The rank item holder imports the shared `gone` view extension under the alias `hide` and calls it that way. Readers then have to trace the alias to see which extension runs. The holder should call the extension by its real name so it reads the same as the rest of the codebase.

Right now `HomeRankItemHolder` imports `com.tools.base.utils.ext.gone` renamed to `hide`. In the rank-binding branch it calls `binding.tvRank.hide()` when the rank image is shown, and `binding.ivRank.hide()` when the rank text is shown. The behaviour is the plain `gone` extension. The alias adds nothing except indirection, and it can mislead. "hide" often means INVISIBLE rather than GONE, and the two differ in layout: GONE frees the space and INVISIBLE keeps it. `show` is imported without an alias, so the pair looks inconsistent.

The fix is to drop the alias and call `gone()` directly at both sites. I could instead rename the extension project-wide or add a real `hide` extension, but either choice touches shared utilities for a purely local readability issue. Other files that use the same alias probably need the same cleanup, and that still needs a look. Behaviour stays the same. A check should confirm that exactly one of `ivRank` and `tvRank` is visible in each branch, and that the hidden one is GONE, not INVISIBLE.